The non-YTJ point height in PrimarySubTitleHolder comes from a bare numeric resource ID. That ID can silently point at a different dimension, or at none, whenever resources are regenerated. The height should be resolved from the named dimension, matching how the YTJ branch already reads dp_143, so the layout stays correct.

Right now the holder works out pointHeight from either corelib's dp_143, on YTJ devices, or getDimensionPixelSize(2131165635). That literal is a generated resource ID. Nothing ties it to the intended value, so adding or removing any dimension can shift it onto another resource, or make it fail at runtime. The same literal shows up in the sibling holders, fragments and activities, and they map it to R.dimen.dp_110. So the correct replacement here is R.dimen.dp_110 too. Hard-coding a pixel value or computing it would lose density scaling.

Nothing else in this method needs to change. The YTJ branch, the FrameLayout cast and the height formula keep their logic. They simply get a stable input. Other literal IDs used across the project, such as 2131165735, 2131165847 and 2131165922, are being mapped to dp_20, dp_30 and dp_40 the same way. A check should confirm that on a non-YTJ device cl_title's height comes out exactly as before, two dp_110 points plus gaps.